In ComProxy's IDispatch dispatching, the handler for opnum 3 is called handleGetTypeInfo and the one for opnum 4 is called handleGetDispatchCount. Under IDispatch, opnum 3 is GetTypeInfoCount and opnum 4 is GetTypeInfo, so the names mislead anyone reading or debugging this code. The names should match the methods they serve, with no change in behaviour.

The switch on opnum sends 3 to handleGetTypeInfo and 4 to handleGetDispatchCount, then 5 to handleGetIdsOfNames. In the IDispatch vtable, slot 3 is GetTypeInfoCount and slot 4 is GetTypeInfo. The bodies appear to be in the right slots, since each reads and writes the packet for its position. Only the names are off: "GetDispatchCount" is not an IDispatch method, and the body under the name handleGetTypeInfo is really serving the count call.

I rename the opnum-3 handler to handleGetTypeInfoCount and the opnum-4 handler to handleGetTypeInfo, and update both switch cases. Each body stays as it is, so each opnum still runs the same code as before. I am not moving the bodies between cases, because that would change what goes on the wire. Both methods are private, so probably nothing outside the class calls them. A test should check that opnum 3 and opnum 4 each still produce the same response as before.